Every AM5 native-ad fallback path casts the result of `BindingInflater.inflate` to `AdsAmActivityNativeAdsTempBinding` by hand. These repeated casts add noise and can hide a wrong-type mistake until runtime. The binding should come straight from the inflate call, with ad behaviour unchanged.

Right now this AM5 fallback in the big-home native flow calls `BindingInflater.inflate` with `attachToRoot` false and casts the result to `AdsAmActivityNativeAdsTempBinding`. It then hides `cardLargeTemplate` and `cardSmallTemplate`. The same cast appears in many sibling callbacks, including `AmBigHomeFallbackCallback`, `Am5NativeLoadCallback` and several `AllCommonAds$…` classes. `inflate` probably returns a binding type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature before dropping them, because if it returns a plain base type, the code without casts won't compile.

I'd rather drop the casts everywhere than keep them "just in case". A cast that mismatches the inferred type only hides a problem until runtime. This has to be done across every call site at once so the style stays uniform. Nothing else here changes: the view stays detached from `BannerContainer` until a load succeeds, and both cards start hidden. The build succeeding is the main check. A test should pin down that the binding is not attached before load and that both cards are GONE initially.